When a stream is enabled, then disabled, and the active data warehouse backend is switched, enabling the stream again leaves its archive in the old backend. This happens even though that archive is still empty. New messages for the stream should be archived and counted in the backend that is active now, and that backend should be treated as holding the stream's data. Today a stream that had an archive once stays tied to a backend it no longer writes to. Its row counts and the backend bookkeeping then come out wrong.

Today `DataWarehouseConfigurationService.enable` creates a catalog entry for an enabled stream only when `catalogService.findByStreamId` finds none. If an entry already exists, it is left alone. `DataWarehouseCatalogRefreshService.startUp` is smarter. For each enabled stream, it creates the entry when it is missing, and re-creates it in the current backend when it sits in another backend with a null `icebergTableIdentifier`, meaning no table exists yet. So a stream enabled before the switch does follow the new backend, but only through `startUp`. A stream that is re-enabled after the switch hits the plain "exists" check, and its empty archive stays in the old backend.

I want one rule for where an archive goes, used in both places, rather than a second copy of the condition. I'll move it into a `placeArchive(streamId, backendId)` method on the configuration service. `startUp` and `enable` will both call it, and `enable` keeps its guard on a non-null active backend. The method keeps `lastKnownStreamTitle` when it re-creates an entry and falls back to the stream id when there is none. An archive that already has a table in another backend is not moved, because it holds data and moving the entry would orphan it. Enabling a stream whose archive is already in the active backend changes nothing.

In the integration test, `s1` and `s2` are enabled together and both archives land in the local backend. Then `s2` is disabled and `other` is created and made active. `s1` moves as before. Re-enabling `s2` must then put its archive in `other`. A message posted to `s2` must show up as `record_count` 1 on `s2`'s archive, which the test polls for up to 200 times with 50 ms sleeps. Deleting `other` must be refused with 400, because it now holds `s2`'s archive. Deleting `local` still succeeds, which shows nothing is left tied to it.

To make the count appear quickly, the test's config update also sets `iceberg_commit_interval` to PT1S. Separately, a number sent in a text field should land in its text column as the number's text, lower-cased like any other value. That needs a small change in `IcebergUtils.normalizeToLowerCase`, plus a data path check that covers both a single value and a mixed list.